In the station search page, a user can search a bus line and pick a stop from its bottom sheet. The first line searched works, but every later line's sheet returns a stop from that first line (or fails outright if the later line has more stops). Picking a stop from a line's sheet should always give a stop of that line, however many lines were opened before. The route planning tests should also check this, along with the text of the "no transfer plan" hint and the colour of the line label on the first route result.

In AmapSearchActivity, showSheetDialog creates the StationBottomDialog and its OnItemSelectorListener only once. On later calls it only passes the new list in through setData. The anonymous listener, though, reads stationItems.get(position). That is the parameter captured from the first call, so after a second line is searched the sheet shows the new line's stops but the click indexes into the old list. The method's own comment even describes this. The result is a stop of the wrong line. If the second line is longer, the position can also run past the end of the captured list.

The listener already receives the list the dialog is showing, as itemSelected(data, position). The least invasive fix is to read data.get(position) and leave the one-time creation of the dialog alone. I could instead rebuild the dialog and listener on every call, or keep the current list in a field the listener reads. Both change more than needed. Rebuilding would also drop whatever reason there was for reusing the dialog. The Record the listener builds from the item stays as it is, and I'll rewrite the method comment so it no longer describes the stale capture.

The test in RoutePlanningTest should pin the case that fails today. It opens AmapSearchActivity, types "K2路" and waits until the BusLineAdapter's first entry starts with that name, then taps row 0. It does the same for "7路", idling the main looper after each tap so the sheet is shown. Then it taps row 0 of rv_station in the latest dialog and checks that the Record in the picker's result intent is named "南湖". That name should be the first stop of 7路 in the test data. The point is that opening two sheets in a row is what exposes the captured list.

While I'm in this file I'll tighten two existing checks. The empty-result case should assert the hint text "暂无换乘方案" as well as its visibility. On the results list, the first child of irb_tv_title in row 0 should have a GradientDrawable background whose colour is color_3399ff. These pin what the user sees, not just that something is visible. BusLineAdapter and ViewGroup and GradientDrawable need importing for these checks.